The request and message strings in InitTask are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes the server URL and the init-failure dialog text hard to read and maintain. Rewrite them as plain string concatenation, with identical resulting strings.

In InitTask, requestInit builds the server address by wrapping KeyboardState.serverBase in String.valueOf, feeding it to a StringBuilder, appending "/cpServer" and calling toString. The failure branch builds its dialog text the same way from the literal "初始化失败，" and result.getMessage(). The chains are noise and hide what the string actually is. Plain `+` concatenation produces the same string: a null serverBase or message still becomes "null", exactly as String.valueOf and append do. So behaviour is unchanged and there is no edge case to guard. I prefer this to a format call or a shared URL constant because it is the smallest readable form and introduces nothing new.

The same pattern appears in SmsRequestTask, CheckSmsTask, RequestSender.exchange, FeedbackTask and BankListTask, so I rewrite those the same way for consistency. A test only needs to pin down that the URL passed to Utils.sendRequest is serverBase followed by "/cpServer", and that the dialog text is the prefix followed by the message.